Several test base classes each carry their own copy of the helper that makes the app's start-up launch call and waits for it. The copies differ slightly. In MainTabsTest a failed launch is silently treated as done, so tests go on without launch data. I want one shared helper, and I want a failed launch to fail the test.

Today MainTabsTest, AccountScreens, PartnerBase, MyCentre, GoodsServerTest and ShareTest each define a launch() that calls UserManager.getManager().launch with a CirclesHttpCallBack<LaunchResponse> and then runs waitFor on a done flag. Most of them throw an AssertionError in onFail. The MainTabsTest copy instead sets done in onFail too, so a server error goes unnoticed. All of these classes already extend ServerTest, so I'll put a single public static launch() there, using the stricter failing onFail. Then I'll delete every copy along with the imports it needed: CirclesHttpCallBack, LaunchResponse and, where only launch used it, UserManager. MainTabsTest's copy was public static, so other tests may call it as MainTabsTest.launch(). Those calls would still resolve through inheritance whether or not the caller extends ServerTest, since MainTabsTest inherits the public static launch() from ServerTest.

Tests that once got through a failed launch in MainTabsTest will now fail loudly. That is the point, but it may expose setups where the stub server never answers the launch call. I still need to check which thread runs onFail, so that the assertion actually reaches the test.

One more wait needs tightening. UserDrawActivityTest's openBalance waits until tv_num is non-empty. The screen probably shows "0" before the balance arrives, so it should wait until the text is no longer "0".